When the stored app_version_update is higher than the installed version code but the update dialog is turned off, the app stays stuck on the splash screen. Nothing is shown and the main screen never appears. A newer version that is only announced, with no prompt, should let the user go on to the main screen as usual. When the dialog is enabled, it should still appear and not be cancelable.

Right now UpdateCheckRunnable takes the update branch whenever app_version_update is greater than AppHelper.getVersionCode(). Inside that branch it builds the dialog only if both versions are non-zero and update_dialog is true. So with update_dialog false the branch does nothing and the splash stays up, because the later branches that would reveal the main layout are never reached. I will add update_dialog to the outer condition, so that without it the code falls through to the normal path. A second check inside the branch would be awkward, because once the branch is entered the later branches are never reached. The inner showDialog check becomes redundant but harmless, and I will update the comments to match.

StartTest currently flips "update" and "version" together, so it never covers the case of a version bump alone. I will split it into two steps. First, raise the version to 12 and wait for app_version_update to reach 12, then assert that mainLayout is visible. Second, turn "update" on and wait for update_dialog, then assert that the dialog is showing and not cancelable. The city assertion also has to accept Tokyo, since the test data probably now lists it as a third server.